When a search request fails on the search results screen, nothing happens. This is true for the all-results, goods, brand and user searches. The user sees no error and no end to any loading state, so the screen looks stuck or empty with no explanation. Every search failure should reach the view so the screen can tell the user and recover.

In SearchResultPresent, each of the four search requests has an onHandleError override with an empty body. The comments on them say so directly: failures are dropped and the view gets no callback. The success paths each call their own view method: onAllSuccess, onGoodsSuccess, onBrandSuccess and onUserSuccess. The error path just discards the message. The fix is to have each onHandleError forward msg to getView().onFailure. I'm assuming SearchResultView.View already declares onFailure(String), so no interface change is needed, but I'll confirm that.

I'm not adding per-search failure callbacks. The view probably only needs to show a message and stop loading, and a single onFailure keeps the contract small. The error code stays unused, as it is today. I need to check whether getView() can be null after the view detaches. The success callbacks already call it directly, so I'm matching that pattern rather than adding a new guard. I'll update the comments on all four handlers to describe the new behaviour. A test should simulate an error on each of the four requests and verify that onFailure is called once with the same message, and that no success callback fires.